Every tappable contact link in the ContactSupportText composable (phone, email, web, and the web-like type) should do nothing, not crash, when no installed app can handle it. Today each link type guards this separately, so the rule is repeated and easy to miss when a new type is added. I want one documented guard that covers all link types alike.

Right now the onClick lambda branches on contactType. The phone, email, web and web-like branches each build an Intent (tel:, mailto:, or the raw linkText) and wrap their own context.startActivity call in a try that swallows ActivityNotFoundException. The behaviour is correct, but the same guard appears four times, and nothing explains it. A fifth branch that forgets the wrapper would crash the app on devices with no matching handler. I could pull the launch into a small helper, but the branches already differ only in how they build the intent. A single try around the whole when, with one comment saying a tap does nothing when no app can open the link, is the least invasive fix. It keeps each branch readable and puts the rule in one place.

The guard now also covers the NONE branch, which the comments say throws on tap on purpose. I still need to check what that branch throws. If it is anything other than ActivityNotFoundException, it still propagates as before. If it happened to be that exception, it would now be swallowed silently, which is not wanted. Intent and Uri.parse construction moving inside the try should not change anything, since they don't raise that exception. A test should tap each link type with no resolving activity and expect no crash, and should confirm that NONE still throws.